When a Chromium panel is disposed some time after it was created, the underlying browser is not disposed while holding that browser's own lock. Other code that works with the browser can then run at the same moment as its teardown. Late disposal should happen under the browser's lock, just as other access to it does.

The test setup suggests that disposal soon after creation and disposal after a delay probably take different paths through the panel. The delayed path appears to call dispose on the Browser without synchronizing on it. Anything else that locks the Browser object before using it can then overlap with teardown and touch a half-disposed browser. I want the late path to take the Browser's monitor around the dispose call. I am choosing the Browser instance rather than a separate lock object because code that already guards browser access probably locks on that instance, and a private lock would not exclude it. I still need to check that no caller waits on the UI thread while holding that monitor, because that could deadlock.

The test should get the Browser from the panel's BrowserView. It registers a dispose listener that records Thread.holdsLock on the browser, waits long enough (1600 ms) to reach the late path, and then disposes the panel. It asserts that the listener reported true. The listener fills a queue that is polled with a five-second timeout, so a dispose that never fires fails the test instead of hanging it.